Several comments in the thor entity model no longer describe the code they sit beside, which misleads anyone editing the part hierarchy. The constructor's note gives the wrong number of root children that must match. The head is described as holding no cubes of its own, but it has its own cube list. The right arm is described as an empty parent, but it carries cubes too. Please correct these comments so they match the model as built. Nothing about the geometry or rendering should change. This is documentation accuracy only.

The constructor's javadoc says six names must match the root children, and that a missing name makes construction fail. The layer method actually creates more root parts than that. I count eight, so the number is wrong. Anyone who trusts the comment while adding or renaming a part could miss a lookup and only find out when the model fails to build. The fix is to state eight, keeping the warning about a missing name. I won't try to turn the count into something structural, like a shared constant or a loop over names. The parts are looked up one by one, and the request is only to fix the text.

The head comment claims the head holds no cubes and that everything hangs off rotated children. The head's own CubeListBuilder adds several cubes directly: a 10 by 9 by 1 face plate starting at (-5, -8, -4.5), a thin strip, small eye blocks and more. The rotated children pivoting at the head origin do exist, so the comment should say the head has its own cubes besides those children. The next line, about the head pivot sitting at the root origin so head cubes sit above the body's top at y 1, still matches the code, so I leave it alone.

The right arm has the same kind of error. The comment says the parent is empty and the child is at zero offset, so all of the arm's motion comes from the pivot at (-5, 2, 0). But right_arm's builder adds cubes of its own, including a 4 by 4 by 4 block and a flat 4 by 4 by 0 piece. What stays true is that its child, named left_arm2, sits at zero offset, so that child's motion comes entirely from the arm's pivot. The child's name looks odd for something under the right arm, and why it is named that way is unclear. Renaming it would change the part lookup, so I only name it as it is. The comment just above, about cube_r20's offset cancelling the arm pivot, is unaffected.

None of this changes any cube, UV offset, pose or part name, so behaviour stays the same. Nothing new needs testing. The useful existing check is that the model still constructs with every root name present, which the corrected javadoc now describes. The key-mappings comment is being corrected in the same way, since not every mapping sits in the misc category, so I should also scan this file's other comments for claims the code contradicts.